The MPIN decryptor class is hard to read and maintain. One public length constant uses camel case while the others use upper-case names. Local variables in the decrypt routine are misleading: the one holding decrypted plaintext is called "encryptedString", and another is just "s2". The header/body split checks a bare 44 instead of the header size constant it already slices with. I want this tidied so names say what they hold and the length check can't drift from the header size. Decryption results and the split/parse behaviour must stay exactly as they are.

The decrypt routine takes a `CipherData`, splits the cipher part into encrypted and unencrypted pieces, and parses the header into salt, iteration count and pin version. It then derives a key with `PBKDF2WithHmacSHA1`, takes the first 16 bytes of the encoded key as the AES key and the next 16 as the IV, and decrypts the Base64-decoded body. The result is a `Pair` of "pinVersion!!plaintext" and the unencrypted part. The logic is fine. The names are what mislead. `tempKey` is declared as null outside the `try`, but it is only ever used inside it. The `doFinal` output is named `encryptedString` even though it is the decrypted bytes. The string built from it is `s2`.

My plan is to declare the derived key inside the `try`, where it is assigned, and call it `derivedKey`. The null initialisation has no purpose, because nothing reads the variable after the block. The decrypted bytes become `decryptedBytes`, and the string becomes `decryptedText`. I'll keep `new String(...)` with the default charset and the `StringBuffer` assembly as they are, so the output stays byte-for-byte identical. Changing the charset handling or switching to `StringBuilder` would be reasonable too, but that is a separate decision, and I don't want it mixed into a rename.

`PinVersionByteLength` is the odd one out among `ENCRYPTION_CODE_BYTE_LENGTH`, `SALT_BYTE_LENGTH` and `ITERATION_COUNT_BYTE_LENGTH`, so I'll rename it `PIN_VERSION_BYTE_LENGTH`. Its only use here is the `pinVersion` substring in the header parser. It is public, though, so I still need to search the project for outside references before renaming. If any exist, they have to be updated in the same change or the build breaks.

In `splitHeaderAndBody`, the guard compares against a literal 44, while the slicing uses `HEADER_BYTE_SIZE`. The four field lengths sum to 44 (2 + 32 + 4 + 6). So `HEADER_BYTE_SIZE` is probably 44, and swapping the literal for the constant should not change behaviour. I will confirm the constant's value before relying on that. If it differed, this would be a real behaviour change rather than cleanup. Tying the guard to the constant means the length check and the slice can no longer disagree. `substring(HEADER_BYTE_SIZE, encrypted.length())` is equivalent to the one-argument form, so I'll use that, and return the new `CipherData` directly instead of going through a temporary.

On edge cases, the comparison stays strict. An input exactly as long as the header still returns null, as it does today, and only longer inputs are split. A null input still throws on `length()`, and I'm leaving that alone. The header parser still uses `Integer.parseInt` on the iteration count, so a non-numeric header throws just as before. The exception handling after the `try` is untouched.

Tests should pin down behaviour rather than names. For `splitHeaderAndBody`, check that an input of exactly the header size returns null, and that an input one character longer returns the header and a one-character body. For the header parser, check that the pin version is taken from the six characters after the iteration count. For decryption, use a known ciphertext produced with a fixed password, salt and iteration count. The returned first element should be the pin version, then "!!", then the expected plaintext, and the second element should be the unencrypted remainder. Running these before and after the rename confirms nothing shifted.